The reward-ad methods in the fragments carry numbered suffixes such as showRewardAd2, showRewardAd3 and showRewardAd4, and a few parameters have stray "1" suffixes. These names mean nothing and make the parallel unlock flows harder to read and compare. The methods should share one plain name, with no change in behaviour.

In PipLibFragment, the unlock dialog's onUnlockRequested either calls showRewardAd2(r) at once when RewardAdManager.getInstance().canShow() is true, or calls showLoading on the dialog and makes the same call from a load callback, after first checking that unlockDialog is still non-null. PosterFlowFragment has the same method under the name showRewardAd3, and PosterMaterialFragment has it as showRewardAd4. The numbers tell a reader nothing. Each method lives in its own class, so all of them can be named showRewardAd with no clash. Renaming them together keeps the three flows consistent.

Each method is package-private final, so the only things to update are callers in the same package: the listener classes such as AdLockListener, RewardAdLoadListener and the inner listeners in PosterFlowFragment. I also drop the "1" suffixes on the AdLockListener constructor parameters and on rowEndPosition's parameter and its doc comment. Nothing should change in behaviour. A compile, plus a check that each unlock path still reaches its ad method, is the real test. Any other files that call the old names still need a look.